The enum for local media kinds is named MediaType2, which says nothing about what it represents and invites confusion with other media-type notions. Give it a descriptive name that marks it as the local media classification, and update every user so the project still builds.

MediaItem keeps a protected mediaType field of the enum MediaType2, exposed through getMediaType and setMediaType. The same enum is used in FolderItem and FileItem, which resolve it with fromCode from the cursor's dataType column. It is also used in MediaItemProvider, in ThumbnailImageDecoder, in CloudUtils.getMediaFilter and in MediaProjections, where All.code feeds the literal dataType column. The trailing "2" is an unclear suffix that tells a reader nothing. I am renaming the enum to LocalMediaType and moving its source file to match. I am not merging it into MediaFilter, which has its own role.

This is a pure rename. Constants, codes, mimeCategory, isMedia and the behaviour of fromCode stay as they are, including returning null for unknown codes. In MediaItem I only need to change the import, the field type and the accessor signatures. I also update the FileItem Javadoc that names the type, and probably any other comments that mention it. Every remaining reference to MediaType2 has to go, including possible serialized or reflective uses, so I search the project for the old name. A compile check is the main test. A small test that fromCode still maps each code and that getMediaFilter still classifies content URIs would pin down that behaviour is unchanged.